The login screen has three problems. Every login attempt spins up a fresh Volley request queue with its own worker threads, and nothing ever stops or reuses it. When there is no connection, users see the generic "Network Problem" toast instead of the more specific "No Connection Problem" one. If the server returns a body that can't be parsed as JSON, the loading overlay stays on screen forever and the user gets no message. Login should reuse one shared request queue, report connection errors accurately, and always dismiss the overlay with a clear message when the response is malformed.

Right now the request in LoginActivity ends with Volley.newRequestQueue(this).add(stringRequest). That builds a whole new queue, with its own cache and network dispatcher threads, on every tap of the login button. In onErrorResponse, the NetworkError check comes before NoConnectionError. As I understand Volley's class hierarchy, NoConnectionError is a subclass of NetworkError, so the "No Connection Problem" branch can never run. In handleLoginResponse, the JSONException catch only prints the stack trace, so loadingDialog stays visible and the screen looks frozen.

For the queue, I'll route the request through the project's shared RequestManager singleton and call getInstance(this).getRequestQueue(). I won't just keep a queue field on the activity, because the same per-call pattern shows up in InquiryActivity, EditUserProfileActivity, ForgotPasswordActivity, FaqActivity, MyAddressesActivity and ChooseAddressActivity. They should all share one queue. I still need to check that RequestManager holds the application context rather than the activity I pass in, or the singleton will keep the first activity alive. For the error handling, I'll test the more specific NoConnectionError first and fall back to NetworkError after it. The ServerError and TimeoutError branches keep their current order.

In the catch block I'll hide loadingDialog and show the existing "Server Problem" text, because a response that can't be parsed is effectively a server fault. The other activities need the same treatment in their catch paths, each hiding its own overlay. Tests should check three things. A NoConnectionError should produce the "No Connection Problem" toast, while a plain NetworkError still produces "Network Problem". A non-JSON success body should dismiss the overlay and show "Server Problem". Repeated login attempts should reuse the same queue instance.